The fragments each hold the same per-fragment registry type, but every fragment calls it with different method names: ensureInitialized, clearHandlers, unbind, flush, clear and onResume for the cleanup call, and put, register, addListener and so on for the others. The aim is one shared type with one consistent set of operations, so every fragment reads alike and can be kept in step.

Today DashboardPreferencesFragment keeps a ComponentManager4 built with three nulls. It calls ensureInitialized on it in onStop, but only when fragmentView is null. It also forwards addComponentBinding to registerBinding and putComponentBinding to putBinding. The sibling fragments do the same three jobs under other names. The name ensureInitialized here is misleading. Other fragments document that call as clearing what was registered once no view remains, so the conditional onStop call should plainly say it clears listeners.

I am moving every fragment onto Binding2, with dispatchEvent for lookup, registerListener for keyed registration and clearListeners for teardown. I keep the guard exactly as it is, so the clear still happens only when the view is null. I also keep the constructor arguments. A wrapper over the old type would just keep the old names alive. Every fragment that holds ComponentManager4 has to switch together, including ones I have not opened yet. A test should check that the registry is cleared in onStop only when no view was created, and that bindings added through putComponentBinding can still be found through addComponentBinding.